The widget design screen crashes as soon as it opens when the launching intent carries no widget record. The rest of the screen already treats a missing record as a widget that no longer exists, but the preview sizing runs first and fails before that handling is reached. The screen should open and behave as it does for a deleted widget. It should also keep working against the reworked widget base classes. The notification-access prompt should follow the notification box kind by identity rather than by its position in the kind list, so reordering kinds cannot break it.

In onCreate, the activity reads appWidget from the "AW_PROVIDER_WIDGET_DATA" extra. On the very next statement it calls appWidget.getAppWidgetId() to fetch the host options and size widgetContainer through FrameWorkWidget.getWidgetDpSize. The comment above that read already admits the problem: onResume and loadData treat a null record as a vanished widget, but this line dereferences it first. So a launch with a stale or missing extra is a NullPointerException in onCreate, before any of the graceful handling can run.

I'll put the sizing inside a null check on appWidget rather than returning early or finishing the activity. The rest of onCreate still has to run: the LocalBroadcastManager registration, the receiver. The later code is the part that decides what a missing widget means, so I want it to be reached. When appWidget is null, the container simply keeps the layout params from its XML. That is acceptable, because there is no home-screen size to match anyway. I'm keeping getWidgetDpSize and the LinearLayout.LayoutParams construction as they are for the non-null path.

The same class has to follow the reworked base classes. AppConfig is now the RemoteViews base that every widget view extends. Its static state exposes uiNightMode, the Configuration.UI_MODE_NIGHT_* value that App sets (0 while dark mode is not followed). The dismiss chip's visibility check therefore has to read AppConfig.uiNightMode, still compared against 32, the UI_MODE_NIGHT_YES value. The old WIDGET_MODE field is probably gone, and that needs a look across the project. WidgetType lookups move from find to of, matching how AppConfig and PreviewImages resolve a kind. In loadData the tab factory call becomes createViews on WidgetViewFactory. I still need to confirm the interface and every factory implementation were renamed together, because a missed one would fail at compile time rather than falling into the reflection catch.

The notification-access prompt currently fires on widgetType.ordinal() == 50. That silently breaks if a kind is inserted or reordered in the enum. Comparing against WidgetType.NOTIFICATION_BOX states the intent directly and survives reordering. The check against NotificationBoxListenerService moves to NotificationAccessUtils.isListenerEnabled. I should verify that the helper still takes a context and the service class. The dialog itself, uncancellable with settings or ignore as the choices, stays as it is.

On edge cases, getAppWidgetOptions for an id the host no longer knows probably returns an empty bundle. How getWidgetDpSize handles that is worth checking, but it is separate from the null record. In loadData the record is reloaded with LitePal.find by appWidgetId, and the type lookup dereferences the result. That path relies on whatever guard the caller already has. The image-type toast and the deprecated image tabs are unaffected.

A test should launch the design activity with no widget extra and assert it reaches onResume without throwing. It should also launch with a real record and check that widgetContainer's params equal the dp size from the host options. For the prompt, the test should confirm the permission dialog appears for a NOTIFICATION_BOX widget when listener access is off, and not for other kinds. Toggling uiNightMode between 32 and another value should flip the dismiss chip between visible and gone.